The content card screen file does not compile against the current APIs it uses. Several calls use parameter names or signatures that no longer exist: the back-arrow composable call, the described-interaction helper, the icon item constructor, the block factory methods and the screen-content override. The easing constant's declared type is also rejected. I need the file to build again with the back arrow, its accessibility label, the white left-arrow icon and the initial block layout working as before, because the card screen is blocked until this is fixed.

Right now NewContentCardScreen and its helpers call into APIs using names that don't match. GoBackArrow is declared with onClick, modifier and isAboveContent, but the screen calls it with goBackAction and lightTheme = false. Inside GoBackArrow, describedInteractionHandler gets contentDescription and onClickFast, and SoleaItem gets dsResKey and colorSelector. ScreenContent overrides with FlowProvider<ContentCardScreenState>, and ContentCardScreenStateFactory.createBlocks and createBlocksOrder are called with contentConfig. Each of these stops the file from compiling. So this is a matter of aligning call sites, not changing behaviour.

The fix is to match what the callees expect. In the GoBackArrow call I pass onClick and drop lightTheme. The call still works without isAboveContent, so that parameter probably has a default, which I should confirm. describedInteractionHandler should take label and action, and the factory methods take config. For SoleaItem I pass the arrow key and the white color by position rather than guessing new parameter names. That depends on the key coming first and the color second, so I need to check the constructor's order. ScreenContent has to override the non-generic FlowProvider. That is fine because the body already narrows with ofType(ContentCardScreenState::class.java) and ofType(TrailerInfoState::class.java).

STUBS_ANIMATION_EASING is documented as typed CubicBezierEasing, but EaseIn is apparently exposed as plain Easing, so assigning it fails. I could widen the declared type to Easing, but that would go against the comment's stated intent of limiting the constant to cubic-bezier curves, and anything reading the constant as CubicBezierEasing would break. So I cast EaseIn to CubicBezierEasing. The catch is that if EaseIn is not actually a CubicBezierEasing at runtime, the cast throws when the constant is first initialised. I should check that before relying on it.

After this, the main thing to verify is that the file compiles. Beyond that, tests or a manual check should confirm three things. Tapping the back arrow still calls onBackPressed. The arrow keeps its accessibility description, announced once. The initial state still builds blocks and blocksOrder from the video and audio flags. It is also worth reading STUBS_ANIMATION_EASING once in a test, so any cast failure shows up early instead of during an animation.